When the web view is stopped and reset, pressing back can still lead to a previously visited page. Clearing history before the blank page loads does not fully take, so the page the user was on stays reachable. After a stop, back navigation should have nothing to return to. Without that, the reset does not actually isolate the old content.

Right now webViewStopLoading calls webView.clearHistory() and clearCache(true), then loads a blank page. clearHistory only drops entries that exist at the moment it runs. The page that is showing stays in history, so once about:blank commits, the old page is the entry right behind it and back navigation reaches it. That is probably the leak. The fix is to clear history after the blank page has actually loaded. I'll set a field, clearHistoryOnBlankPage, inside webViewStopLoading. Then in the client's onPageFinished, when the flag is set and the URL is "about:blank", I reset the flag and call clearHistory before state.webViewDidFinishLoad runs as usual. The cache clear stays where it is.

Checking the URL means an unrelated page that finishes in the meantime does not consume the flag. Resetting the flag stops later blank loads from wiping history. A test should stop loading after visiting a page, wait for about:blank to finish, and assert canGoBack() is false. It should also check that webViewDidFinishLoad is still called.